On product forms, editing the PROD_QUANTITY field should keep PROD_TOTAL equal to the quantity times the unit price shown in PROD_PRICE_UNIT, in the price's currency. It should clear the total when there is no price or the quantity isn't a number.

Today the PROD_QUANTITY field in FormFieldFragment gets a ProductQuantityWatcher2 as its text listener. I'm moving this quantity logic, and the settings-page language spinner listener, into their own small classes in the same package. The new ProductQuantityWatcher extends FormFieldFragment.EditTextWatcher and computes the total. It takes the first space-separated token of PROD_PRICE_UNIT as the price, multiplies it by the typed quantity, rounds the result to 2 decimals, and adds the currency from getProd_Price_Unit. When parsing throws NumberFormatException, it blanks the total.

The new LanguageSelectListener compares the chosen position against the fragment's selectedIndex, so that field can no longer be private. I'm relaxing it to package-private rather than adding a getter, to match how fieldValues is already reached. A test should pin down a numeric quantity giving quantity times price, and an empty or non-numeric entry giving a blank total. It should also check that re-selecting the current language does nothing.